The saved survey records for market share, display share and display share B carry a numeric data status. The code sets it with bare literals: 3 when an entry is created on the survey pages, and 1 when the upload screen stamps an entry as uploaded for the first time. Nothing in the code says what these numbers mean, so readers have to guess, and the writers and the upload step could drift apart. The status values should have names that say what they mean and live with each saved-data model. The stored numbers must not change.

Today the upload screen walks the to-be-uploaded list for each store in three sections: market share, display share and display share B. For each entry whose getDateUploaded() is empty after trim, it calls setDataStatus(1) and then builds today's date from a Calendar as day/month+1/year. On the other side, MarketShareSurveyPage, DisplayShareSurveyPage and DisplayShareSurveyPageB pass a bare 3 into the saved-model constructors next to an empty upload date. So 3 means "created, not uploaded" and 1 means "uploaded", but only comments hint at that. Two of the comments in the upload code still say "status 1".

I want named constants on each model class, DATA_CREATED and DATA_UPLOADED, used at every call site. A single shared enum is tempting, but it would change the int field that gets serialized with Gson into TinyDB, and each model already owns its status field. Constants on each model keep the stored JSON the same and let the call sites read for themselves. The values must stay 3 and 1 exactly, or records already saved on devices would be read wrongly. The constructor calls in the three survey pages and the three upload blocks all change together. I should also search for any comparisons against these literals, such as filters on getDataStatus(), and probably move them to the constants as well.

A test should check that each model's constants equal 3 and 1. It should also check that after a first upload an entry with an empty upload date gets status DATA_UPLOADED and a date. An entry that already has an upload date should keep both its status and its date.